Tapping 收藏 on an article the reader has already collected should un-collect it. The favourite record on the backend should go away and the count should drop back, with a 取消收藏 toast and a grey icon. Today a second tap does not reliably undo the collection, so readers cannot take back a favourite.

The live test already covers the first tap. A newsCollections record for userId 7 with likedId 7003 appears, and the news item's favorites goes to 21. What I need to make work is the reverse: the article screen has to know the item is currently collected, and a second tap on 收藏 has to delete that collection rather than add another. Then it shows 取消收藏, decrements favorites on the news record, updates the focus TextView's count, and tints its top compound drawable back to the inactive grey. The toggle probably needs to find the existing record by userId and likedId before it deletes it.

In the test, after the idle gap, I touch 收藏 again and wait for the 取消收藏 toast. Then I assert that the filter for userId 7 matches nothing. The backend favorites and the on-screen focus text should both read 20, and the drawable's colour should be 0xFFCCCCCC. That checks server state, count and icon tint together.